Moving a face from one person to another does not work. On a person's page, I select a photo, choose More, then Edit identity, then "someone else". The list of faces to pick from should include the other people, including ones I have already named, such as "Bob". Picking one should put that name in the editor, and confirming should move the face. Afterwards the photo should leave the first person's page and appear on the other person's page. Without this, a wrongly grouped face cannot be corrected, and the people albums stay wrong.

The identity editor opens the shared face list fragment, QuMagieFaceListFragment, to offer "someone else". That fragment reads its setup from its arguments. It takes photoID with requireArguments().getString("photoID").toString(). A comment says photoID is set only there, and reading it before then throws UninitializedPropertyAccessException, so the property is non-null and late-initialised. When the arguments lack a "photoID", as they do when the identity editor opens the list, getString returns null. Kotlin's toString on a null String? then yields the literal text "null". The fragment then carries a real-looking photo ID of "null". Whatever it does with photoID probably goes wrong quietly, such as a lookup for a photo that does not exist, and that is likely why the person list never fills in.

The smallest correct fix is orEmpty(), so that an absent ID becomes an empty string rather than the word "null". I considered making photoID nullable. That would make the absence explicit, but the property is declared non-null and late-initialised. Every place that reads it would then need null handling, and nothing here needs the extra meaning. I also considered having the editor invent a photo ID to pass in, but it has no real one to give. An empty string is easy to test for and cannot be mistaken for an ID. The reading of addFaceName stays the same, as does the rule that only one of faceTagData and face is read. I still need to check the places in the fragment that use photoID, and confirm they treat an empty value as "no photo" rather than sending it on to the NAS. The other parts of the flow, such as the editor and how it applies the change, may need changes too.

One edge case is the person who is renamed on the merge page. The list must show the display name "Bob", while the tile is still found by its ID "p2". Another is the photo that holds two faces. In the fixture, photo1.jpg holds faces of both p1 and p2. Only photo0.jpg's face should move, so p1 must keep photo1.jpg afterwards.

The test should run the whole flow end to end. It writes a faces.txt where p1 appears on photo0.jpg and photo1.jpg and p2 appears on photo1.jpg. It opens People and merges p2 under the name "Bob". It opens p1, long-presses photo0.jpg, and goes through More and Edit identity to "someone else". It waits for a "Bob" row and taps its chip.

The test should then check three things. First, tv_edit_face_name reads "Bob". Second, after OK, nas.people() becomes p1 with photo1.jpg and Bob with photo0.jpg and photo1.jpg, and the editor finishes. Third, after going back, p1's page shows only photo1.jpg, and p2's tile opens a page with two photos titled "Bob". Screenshots at each step would help anyone reviewing the flow.